AnalyticsEventListener still extends the old DRM listener contract, drm.DrmEventListener, while the rest of its parents are media3 types. The one listener object should satisfy the media3 DRM session listener contract too, so it can be registered wherever media3 DRM session events are dispatched.

Today AnalyticsEventListener merges Player.Listener, media3's MediaSourceEventListener and BandwidthMeter.EventListener with drm.DrmEventListener. That DRM parent is the odd one out. Neighbouring code is already moving off the older listener types: the source-event interface used by the playlist manager's inner listener and by LoadErrorRunnable is being swapped for androidx.media3.exoplayer.source.MediaSourceEventListener. So I move the DRM parent to androidx.media3.exoplayer.drm.DrmSessionEventListener and change the import to match. I considered keeping both DRM interfaces as parents, but that would probably bring in overlapping default callbacks with differing signatures, so I do a straight replacement.

The inner MediaSourceEventListener in the playlist manager still implements DrmEventListener. I need to check whether it forwards DRM events to the analytics collector through calls the new interface still accepts. I also need to look at every implementer of AnalyticsEventListener, since callbacks that used to override DrmEventListener methods may no longer compile. A test should register one collector and check that DRM session events reach it.